View lookups across the app still cast every findViewById result by hand, for example in the BpListAdapter view holder. With the generic findViewById available on recent API levels, these casts are redundant noise, and lint or the IDE flags them. Please clean them up throughout the codebase so the view-binding code reads cleanly and compiles without the redundant-cast warnings. Behaviour must stay exactly the same.

In the BpListAdapter ViewHolder constructor, each field such as headView, tvData, imgStatue, tvPul, tvSd, tvTime, tvLevel, tvPulSub and llItem gets an explicit cast, like (LinearLayout) or (TextView), on the result of itemView.findViewById. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. My plan is to drop them and leave the assignments as they are. The runtime type check still happens through the implicit cast, so a layout id pointing at the wrong widget type still fails with a ClassCastException as before. The llItem.setOnClickListener(this) wiring and its comment stay untouched, so only the inner ll_item_view area passes clicks on.

The same pattern appears in many holders, custom views and activities, for example BaseAvatarHolder, SendVoiceHolder, SignHistoryAdapter, SettingLayout and WatchActTrackActivity. I will apply it everywhere at once rather than file by file. The one limit is that inference needs a typed target. Where a cast result is used inline with no assignment, the cast probably has to stay, and those spots still need a look. The compile SDK must also support the generic signature, which I should confirm. Tests add little here. A clean build and the existing UI behaviour are what matter.